The engine start test and the saga sync test each build their own copy of the same sync listener, which records errors, group results, warnings and finishes into an event queue. The two copies can drift apart. The engine start test should record sync events the same way the sync tests do, with that recording behaviour defined in one place.

In SagaSyncTest, syncListener() is a private instance method. Its anonymous OnSyncProjectListener pushes arrays into the test's own events field, tagged "error", "group", "warn" and "finish". SagaEngineStartTest has a near copy of this inline in its call to OTSEngine.doSyncProject, writing into its own events queue. That copy only records save path and descriptor on finish. Both copies need the same imports and have to be updated separately whenever the listener interface changes.

I'll make syncListener static and package-visible, and have it take the BlockingQueue<Object[]> to fill instead of reading the instance field. That way the engine start test, which lives in the same package, can call SagaSyncTest.syncListener(events) with its own queue. The alternative is a separate helper class. That would be tidier, but it's more than this needs. In SagaSyncTest, the callers in the multi-project update test and in syncOfUnknownProjectFails must now pass events explicitly. In the engine test, the anonymous class and its now-unused imports of ProjectAccessInfoBean and SyncProjectController go away, though it still uses ProjectCaseRequestBean and ProjectDescBean elsewhere. A short comment on the method should record which tags and fields end up in the queue. The existing assertions, such as the "finish" tag with PRJ_ID 700021 at index 2 and the "error" starting with 404, still have to hold.